On the feed (home) screen, choosing Logout from the profile menu does nothing useful. No confirmation appears, the session is not ended, and the user stays on the feed. Logging out from the map already works: it asks for confirmation, clears the session, drops it on the server and returns to the login form. The profile menu's Logout should behave the same way from the feed. Otherwise a user who never opens the map has no working way to sign out, and the next start will silently log them back in.

FeedActivity currently handles feed-related events through onEventMainThread methods, such as the block-follower confirmation that shows a SimpleDialog. It has no handler for the LogoutEvent that the profile menu's Logout item posts on EasyhuntApp.eventBus, so the event goes unanswered while the feed is in front. The map's logout path already has a confirmation dialog, which I believe lives in LogoutDialogHelper.showLogoutDialog. That path probably finishes by posting an ErrorTypeHolder once the session is cleared. I should confirm that in the helper before relying on it.

Rather than building a second dialog with SimpleDialog, which this file would make easy, I'll reuse LogoutDialogHelper so both screens ask the same question and run the same session teardown. The feed then needs two handlers. The first answers LogoutEvent by showing the helper's dialog. The second answers ErrorTypeHolder by starting LoginActivity and finishing, which matches the map. If errorType is non-null it goes into the intent as "ErrorTypeExtra". If it equals EHAPIErrorType.APP_KILLED_ERROR, the activity only finishes and does not open the login form. Subscribing to ErrorTypeHolder on this screen could also catch holders posted for reasons other than logout, so I'll check where else that type is posted.

The login test should cover the whole job. Log in, then start again and check that auto-login opens FeedActivity and creates one more server session. Next, post LogoutEvent on the resumed FeedActivity and confirm the dialog appears. Pressing the positive button should then open LoginActivity and drop the session on the server. The existing test that counted exactly one session has to count relative to the starting number, because sessions now build up across tests.